The EV dashboard view model for the smart energy assistant does not read or build like the view models beside it. It declares its dispatcher and its screen state with unclear types and sets values through short unclear calls. It still uses the old charge-request use case and the old charging-mode enum, which the rest of the code no longer uses. I want it written against the standard coroutine and LiveData types and the current charge and mode types. Screen behaviour must stay the same, so the class can be maintained and tested like its neighbours.

Today AsaEvDashboardViewModel takes its dispatcher as a `Z20`, defaulting to Dispatchers.Default. It holds evState and loadingState as `xG1` instances and pushes values with `q` on evState and `n` on loading and loadingState. What these names stand for is unclear from the file. The neighbouring view models, such as the family member one, use androidx MutableLiveData and CoroutineDispatcher and assign `loading.value` directly. Charging goes through a ChargeRequestV3UseCase called with a `chargeRequestV3` named argument. Disabling a device takes a ModoGestion. My understanding is that both of those are being replaced in the domain layer by a charge use case that takes `request`, and by ChargingMode.

The fix is to rewrite this class in the project's common vocabulary rather than wrap the unclear types. I'll import MutableLiveData and CoroutineDispatcher. The dispatcher parameter becomes a CoroutineDispatcher and keeps Dispatchers.Default as its default, so production behaviour does not move. Both state holders become MutableLiveData of the same element types. Every push becomes setValue. I'm treating `q` and `n` as the same main-thread set because all of them are called from inside launchCoroutine collectors or from handleEvResponse. Those run on the view model's main scope, probably, while the use cases shift work onto the injected dispatcher. postValue would be an alternative, but it would make updates asynchronous and change the ordering relative to getEvInfo. I keep the existing ordering.

The charge call switches to ChargeRequestUseCase. The named argument changes to `request`, which must match its signature exactly or the call won't compile. The EVCargaRequest built from deviceId and action stays as it is. disableChargeDevice takes a ChargingMode, and the comparison becomes `== ChargingMode.AUTO`. It still reads `.modo` when building ASADisableDevices, so I need to confirm ChargingMode exposes that property with the same meaning.

The behaviour I must not disturb is this. handleEvResponse returns early when getEvSelected gives null for an empty list, so evState stays untouched. In charge, LOADING sets loading true. SUCCESS sets it false and then calls getEvInfo. API_ERROR goes to handleError. In disableChargeDevice, both API_ERROR and ERROR set loadingState to true only when the mode is AUTO and false for any other mode. API_ERROR then calls handleError and ERROR calls showInfoMessage. LOADING and SUCCESS mirror charge. navigationEvents and locallySavedData are untouched.

Other code has to follow along, and it still needs a look. Whatever calls disableChargeDevice, probably the dashboard activity or fragment, must now pass a ChargingMode. Observers of evState and loadingState should already accept a LiveData. Any existing test or factory that builds this view model with a ChargeRequestV3UseCase or a `Z20` dispatcher has to be updated. I also need to check that BaseViewModel's `loading` really is a MutableLiveData, so that setValue resolves there.

A test should construct the view model with fake use cases and a test dispatcher, under an instant-executor rule because setValue asserts the main thread. It should pin down the following:
- An empty EV list leaves evState null.
- A charge emitting LOADING then SUCCESS yields loading true then false, and triggers a dashboard reload.
- disableChargeDevice with AUTO sets loadingState true on both API_ERROR and ERROR.
- Any other mode sets it false.
- ERROR leads to the info message rather than handleError.